The shared loading popup is built once, by whichever screen shows it first, and every later screen reuses that same popup. So a second activity or fragment can end up showing a dialog tied to an earlier screen's context, or the dialog can fail to show over the current screen at all. It also ignores the message passed in. Each screen should get a loading popup that shows over that screen and displays the requested message.

Right now `loadingPopup` is a single static `LoadingPopupView`, created only when it is null and otherwise reused. Both `Fragment.showLoading` and `AppCompatActivity.showLoading` follow that pattern, so the popup stays bound to the first host's context for as long as it is not cleared. Later hosts call `show()` on a popup whose context is a different, possibly finished, activity. It also holds a reference to that old activity. On top of that, `asLoading` is passed null for the title, so the `message` parameter is never used.

I'd rather keep the single slot than key popups by host, because only one loading dialog should be visible at a time. When `loadingPopup?.context` differs from the current host (the fragment's `activity`, or the activity itself), I dismiss the old popup and build a fresh one with `message`. If the host is the same, the existing popup is shown again. One edge case follows from that: a repeated call from the same host keeps the first message, because nothing is rebuilt. The two variants keep their different back-press settings. The header comment needs to say that the slot now follows the last host. Whatever clears `loadingPopup` probably still needs a look to confirm it nulls the slot. Tests should check that a second host gets a popup whose context is that host, that the earlier popup is dismissed, and that the message reaches the dialog.